Ad handling in the task detail dialog is split across several overlapping helpers. Interstitial readiness and showing go through one class, the "is this ad slot enabled" check and the "ad was shown" record go through another, and rewarded and unlock flows elsewhere use yet more wrappers. The same job is spelled differently from one screen to the next, which makes placements hard to reason about and easy to get out of sync. The dialog should use the same single ad entry point and event logging as the rest of the app, with no change in when ads appear.

Right now the continue path in the task detail dialog gates on `AdShowController.isAdEnabled(ctx, "ad_download_inter", true)`. For Max placements it checks `MaxInterstitial.isReady` and shows through `MaxInterstitial.show(onDone, continueAdPlacement, false)`. Afterwards it records the impression with `AdShowController.recordAdShown`. The my-work-continue preload already calls `AdManager.loadAd`, but it still gates on `AdShowController`. So within one file, loading goes through `AdManager`, while readiness and showing go through a separate interstitial class. The other screens are moving `RewardedVideoAds`, `RewardedAdController` and `MaxAdHelper` onto `AdManager.isAdReady` / `showAd` / `setAdListener`, and they log through `AdEvents.logEvent`. This dialog should match them.

I'll point the switch checks at `AdEvents.shouldShow` and keep the same keys and default values. Readiness and show for Max placements go to `AdManager.isAdReady` and `AdManager.showAd(placement, onDone)`. The impression record becomes `AdEvents.logEvent`. I'm not adding a thin adapter around `MaxInterstitial`, because the goal is to retire the per-format helpers. One thing to confirm: the old show passed a trailing `false`, and the new call has no such argument. I still need to check in `AdManager` that its default behaves the same way for interstitials.

The control flow stays as it is. The event is still logged even if the inner readiness re-check fails. The early return still leaves `pendingAction` for `onClosed`. A test should pin down that `onDone` fires after a Max interstitial closes, and that with the switch off the dialog falls through without showing an ad.